Poster can only be built from an ArrayList of NameValuePair. Callers that hold their form parameters as some other List have to copy them into an ArrayList first. Poster should accept any List of parameters, so that callers can pass the lists they already have.

Poster stores its form parameters in a field typed ArrayList<NameValuePair>. Both constructors, the one without a handler and the one with a Handler and type, take that concrete type. Nothing in the lines I have depends on ArrayList-specific behaviour; the field is only assigned. The new adapters in this work already program against List, so narrowing Poster to ArrayList is an unnecessary constraint. I'll widen the field and both constructor parameters to List<NameValuePair> and swap the import. Adding an overload instead would duplicate constructors for no gain.

Widening is source-compatible for existing callers passing ArrayList. The part of run() I haven't reviewed probably hands params to UrlEncodedFormEntity, which accepts a List, but that still needs a look. Subclasses or callers that read the params field as an ArrayList would break, so I should check for those. A test should construct a Poster with a non-ArrayList list and confirm the request is built.